The Black Friday paywall screen does not follow the purchase state of its view model: its state observer is not fed by any view model stream, so Loading and the other purchase states never drive the progress HUD or the rest of the UI. The screen should react to the view model's purchase flow again, only while it is at least STARTED.

Right now observeState calls the fully-qualified com.jalvonia.android.util.CollectWithLifecycleCoroutine with the activity, Lifecycle.State.STARTED and a trailing lambda. No flow is passed in. Whatever that helper does, it is not reading from the view model, so the `when` on HolidayPaywallViewModel.PurchaseState can never see what the view model publishes. The Christmas and New Year paywalls have the same call and need the same fix. Ads2Paywall moves from collectWithLifecycle to collectWithLifecycleCoroutine as well, so probably all screens should collect through one helper.

I'll collect directly from viewModel.eventFlow with the collectWithLifecycleCoroutine extension and keep STARTED as the minimum state. Starting from the flow makes the data source explicit and matches the other screens. This means importing the lowercase extension. I still need to check that eventFlow emits PurchaseState, because the lambda parameter is called state and the branches match PurchaseState subtypes.

A test should check two things. A Loading emission should show the HUD. No emissions should be handled while the activity is below STARTED.